The email validation screen's binding still types its nested toolbar as the old ToolbarBinding, while other screens that include the shared base toolbar, such as the landing binding, are moving to BaseToolbarBinding. The email validation binding should refer to the same base toolbar binding type, in its field, constructor and bind path, and in its doc comments. This keeps screens that embed the base toolbar consistent, so callers treat the toolbar the same way everywhere. It also avoids keeping an outdated binding type alive for one screen.

EmailValidationActivityBinding holds a LinearLayout root, a nested toolbar binding, a loadingProgress ProgressBar and a validationResponse WidgetNoContent. In bind it looks up R.id.baseToolbar, breaks out to the missing-id error if that view is absent, and otherwise calls ToolbarBinding.bind on it right away, before it checks emailValidationLoading and the validation response view. The nested binding is typed as ToolbarBinding in the public field, the private constructor and that bind call. LandingBinding is switching the same toolbar include over to BaseToolbarBinding, so this class should follow and not stay the one screen using the old type.

The fix is a straight rename of the type at each of those places, plus the class doc and the inline comment that name it. The lookup order does not change, and neither does the id (baseToolbar) nor the early nested bind. So a toolbar with a missing inner child is still reported before a missing progress bar or response view, because BaseToolbarBinding.bind is now what checks the toolbar's inner views. I am not adding an adapter or keeping both types, since the included layout is the same base toolbar and a second type would only confuse callers.

Anything that reads binding.toolbar from this class, probably the email validation activity, needs a look, so that it uses whatever BaseToolbarBinding exposes. A test should inflate or bind this layout, then assert that toolbar is a BaseToolbarBinding rooted at the baseToolbar view. It should also check that a layout without baseToolbar still throws the missing-view NullPointerException naming that id.